The code that works out the ticket view's height and width in the fragment casts values to int that are already ints. The cast adds clutter, draws redundant-cast warnings, and hides what the arithmetic does. The sizing behaviour must stay exactly the same.

Right now viewheight and viewwidth are computed by taking the display size from getDisplaySize() and subtracting ticketView.getParrentPaddingHeight() or getParrentPaddingWidth(). The whole expression is then wrapped in an (int) cast. size is an int array, and no other file changes, so the padding getters probably already return int (or a narrower integer type). That means the subtraction already yields an int and the cast does nothing. I drop the cast and keep the subtraction and the trailing comment as they are. The values that go into Math.min and halfScreenSize stay the same.

If a getter actually returned float or double, dropping the cast would stop the code compiling rather than quietly change its behaviour, so the build is the real check. The odd spelling "Parrent" stays, because renaming it would touch the other class. A test, if one is written, should check that for a given display size and padding the computed minimum dimension and half size come out as before.